The shared static flag that stops a second deep link from starting while one is already being routed is called `reservedFlagV`. The name says nothing about its purpose, so readers of the activities and tests have to work it out from comments. Give it a name that says what it tracks, with no change in behaviour.

In WelcomeListActivity, a link containing "moviesite.example" (compared in lower case) starts a DeepLinkTask only while `ApiConstants.reservedFlagV` is false, and the flag is set to true first. onBackPressed clears it together with `reservedFlagU`. MoreTitlesDetailActivity applies the same guard for "moviestream.example". AccountTest resets the flag after each boot and before each deep-link case. The flag works as intended; the only problem is that its name is opaque. `reservedFlagU`, `reservedFlagQ` and `reservedTextP` are just as unclear, but I am only renaming this one flag.

I rename the field in ApiConstants to `deepLinkHandled` and keep it a `Boolean` starting at false, so nothing about autounboxing or the initial state changes. Every reader and writer needs updating: both activities, the onBackPressed reset and the test resets. I also reword the comment in WelcomeListActivity that names the flag. I still need to search the rest of the project for stray references, since a missed one would fail to compile. The existing AccountTest deep-link cases should keep passing unchanged, and that confirms the behaviour is intact.